In BatteryCurrentReader, the static field holding the lazily located battery file has a `$delegate` suffix in its name, which is unusual for hand-written Java. It reads poorly and does not match the getter that uses it. Rename it so the file is cleaner to read and maintain. Behavior must not change.

BatteryCurrentReader keeps a private static final Lazy, built with LazyKt.lazy around a Function0 whose invoke calls locateBatteryFile(). The instance method getBatteryFileLazy() casts its getValue() result to File. The field's name ends in `$delegate`. That suffix is legal in Java, but it is odd and unclear, and it clutters both places that use it. The fix is a plain rename to batteryFileLazy, with the read in getBatteryFileLazy() updated to match.

I am keeping everything else as it is: the Lazy wrapper, the anonymous Function0, and the cast. Swapping them for a holder idiom or a synchronized null check would change the initialization semantics, and this task is only about the name. The field is private, so the two references in this class are probably the only users, though I will search the project for reflective lookups by the old name. A simple test would confirm that getBatteryFileLazy still returns the same located file on repeated calls and that locateBatteryFile runs only once.